The camera model classes, such as MotionZone, LED, CropDetails and RGB, rely on helpers with unclear names from an `rq` package (`i_2.f`, `i_2.a`, `e_2`) for their null checks and field equality. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must not change.

In MotionZone, `i_2.f(in, "in")` in `createFromParcel` and `i_2.f(dest, "dest")` in `writeToParcel` are probably parameter null checks. `i_2.a(this.area, motionZone.area)` in `equals` is probably a null-tolerant equality. The sibling creators take an `e_2` marker in their constructors, which is probably the default-constructor marker. I'm switching these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That names what each call does and uses the same runtime the rest of the project probably already depends on. The other way would be to keep `rq` and rename its classes, but that still leaves a private copy of stock functions.

The same swap has to go through every model that imports `rq.i_2` or `rq.e_2`: LED, CropDetails, RGB, GeometryDetails, EdiMaxCamera, MotionViewerCamera and more. The name strings passed in stay exactly as they are, including "parcel" in RGB's `writeToParcel`. I still need to confirm that `areEqual` compares `area` the way `i_2.a` does, reference-style or `equals`-style and not content-wise, since it is an array. Tests should cover the parcel round-trip, `equals` with null fields, and the exception when a null parcel is passed.